The lazy parser initialization in the GET_PARSER branch of DynMixUpListSearchReq's dynamic method uses scratch locals (p, p2) and a redundant double assignment. This makes it harder to read and inconsistent with the other message classes. It should read cleanly and uniformly, with no change in behavior.

Today GET_PARSER reads the volatile PARSER into a local p. If it is null, the method synchronizes on DynMixUpListSearchReq.class and rereads PARSER. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE into a second local p2, then copies p2 into both p and PARSER. The logic is sound double-checked locking. The extra p2 and the two-step assignment are just noise, and the short name p tells the reader nothing.

I'll keep the same structure with a single local named parser. Inside the lock I reread PARSER, construct straight into parser, then publish it to PARSER. The volatile read-then-reread order stays as it is, and so does what gets returned on each path. The sibling messages (CreateActivity, ModuleTop, Module, TopAdditionUP and others) are getting the same shape, so the same name keeps them uniform. A test should check that repeated GET_PARSER calls return the same non-null instance, and that parsing still round-trips a serialized message.